The class that restores auto-recreated components after process death imports `SavedStateRegistry.AutoRecreated` under the local alias `Recreatable`. The alias hides which framework type is actually loaded, cast to and constructed, which makes the code harder to read and search. The code should refer to the interface by its real name, and restore behaviour must stay exactly as it is.

RestoreObserver reads a list of class names and loads each one with `Class.forName`, passing `false` so static initializers do not run. It then narrows the result with `asSubclass` and fetches the no-argument constructor through `getDeclaredConstructor`. All of this goes through the import alias `Recreatable`, so a reader sees a name that does not exist in the savedstate library. The fix is to drop the alias and import `AutoRecreated` directly. Then the `Class<out ...>` and `Constructor<out ...>` declarations and the `asSubclass` target all use that name. The comment explaining the ClassCastException gets the same rename. Shortening the name some other way would bring back the indirection I want to remove.

This is a pure rename. The types the compiler sees and the runtime checks are the same, so the ClassNotFoundException and NoSuchMethodException handling stays as it is. I still need to check the rest of the file, and any other files using the alias, for leftover references to `Recreatable`, or the build will fail. A good test restores a registered AutoRecreated class after recreation and checks that an unknown class name still raises the "wasn't found" RuntimeException.